The coroutine bodies, this collector among them, call the Kotlin result check and return the Unit value through unclear helper names, `hc.a_2.D` and `b20.m_2.a`. This hides what the code does. They should use the standard Kotlin library calls directly, so that readers recognize the ordinary coroutine pattern.

In `invokeSuspend`, the collector first passes the incoming `obj` to `hc.a_2.D`, which probably rethrows a failed result. It then casts the event to `ResultState` and emits it on `eventChannel2` before calling `FlowExtensions.onSuccess` with an `ActionDispatcher`. Finally it returns `b20.m_2.a`, which is probably the Unit singleton. Those two helper names say nothing about their purpose, and the same pair shows up across many sibling coroutine classes.

I am switching to `kotlin.ResultKt.throwOnFailure(obj)` and `kotlin.Unit.INSTANCE`. I am not adding a local wrapper, because the standard names are what any Kotlin reader expects to see. The order must not move: the emit has to stay ahead of the success action, as the comment requires. The other collectors need the same swap, and any `b20.m_2` import left unused afterwards should be deleted. A test should check that a failed result still throws before anything is emitted, and that the method returns Unit.